The search-ad results callback no longer fits the project's shared request and list-view code. The request callback base class now lives in a different package and reports errors through a differently named failure hook. The owning activity and the refresh list view expose different members too. As a result, this screen does not build against them. Search should again clear its loading indicator, show the right toast on failure, and tell the list whether more pages exist, the same way the reward lists do.

Right now `SearchAdCallback` extends the old `com.prinorix.http.HttpCallback` and overrides `onError`. It reaches the host screen through `activity.baseActivity` and toggles paging with `refreshListView.setLoadMoreEnabled`. The shared base now sits in the callback package and declares the abstract `onFailure(HttpException, String)`, so an `@Override` on `onError` no longer compiles. The failure handler has to carry the new name, and its body stays the same: hide loading first, then pick "请连接网络!" when `NetworkUtils.isNetworkAvailable` is false and "系统繁忙..." otherwise. I'm following the reward callbacks, which already go through `activity.activity` for `hideLoading`. I'll switch to that name rather than keep an alias, though the search activity's field probably still needs a look to confirm it is called `activity`.

For paging, `loadComplete(true)` after a non-empty page and `loadComplete(false)` after an empty one mirrors the reward lists. It keeps the rule that only an empty page stops further loading. I still need to check whether `loadComplete` also ends the footer's loading state, which `setLoadMoreEnabled` may not have done. A test should cover both toast branches, loading hidden on failure and at the end of success, and the true/false paging flag for non-empty and empty pages.